The native-ad setup in AwardPowerupPopup uses redundant `!!` non-null assertions on `activity`, even though `activity` is a non-nullable constructor property. This produces compiler warnings and wrongly suggests that `activity` could be null. The code should read cleanly and compile without these warnings, with no change in behavior.

`activity` is declared in the primary constructor as `private val activity: Activity`, which is non-nullable. Yet the native-ad path calls `activity!!.getSystemService(...)` to get the `LayoutInflater`, and `ContextCompat.getColor(activity!!, ...)` for the CTA text color. Nearby calls in the same block, such as `activity.resources.getBoolean(...)` and `ContextCompat.getColor(activity, ...)` for the title color, already use `activity` directly. So the `!!` is a no-op, the Kotlin compiler flags it, and it implies nullability that does not exist.

The fix is to drop the `!!` in both places and use `activity` directly. Generated code, null checks and the runtime path stay the same. The `if (inflater != null)` check after a non-null `as LayoutInflater` cast is probably also redundant, but I will leave that logic alone here. Nothing new needs a test. The popup should just still inflate `native_ad_item_small` and apply the same CTA colors as before.